The Tordevik screen's button handler does not line up with the activity it serves. It reads and writes activity fields and an entry type that the activity does not have, so the handler cannot work. The long-acting insulin date and time dialog is also wired to regimen and confirmation handlers that have nothing to do with insulin, so confirming a long-acting dose does not record it. Every Tordevik button should act on the activity's real views, list and database helper. A long-acting dose should save, reset and cancel exactly as a short-acting dose does, stored under its own type.

Right now every case in TordevikButtonListener talks to the activity through names it does not have: dateText, timeText, dayRecords, resultText, resultTextSecondary, inReportMode, imageRequest, bloodTestEdit, the two ansolin edits, kotahBolandChooseLayout, gozareshChooseLayout and mainLayout. The lists are built as TordevikEntry, and the blood-test save path also adds TordevikEntry objects to dayRecords. The RecyclerViews get new LinearLayoutManager(1), and that passes an int where a context belongs. Case 0 hands DateHolder a.currentActivity. So the cause is a naming mismatch across the whole class, not one bad branch, and I have to rename everything to the activity's actual members.

The mapping follows from how the sibling listeners already use the activity. Today's date comes from txt_dialog_date and the time from txt_dialog_time. The dialog's date and time go into txt_dialog_subject and txt_dialog_secondary, the flag becomes isDatePicker, and the records live in tordevikArraysList. The layout managers take the activity itself, and DateHolder gets a.tordevikActivity. For the edits, the blood-test value is edt_kCalori, short-acting is edt_ansulin1_date and long-acting is edt_ansulin2_date. The chooser pair in cases 4 and 5 becomes ln_options with rel, the default branch hides ln_giri, and the image cases go through requestForImagesClass. Cases 4 and 5 must keep toggling visibility and rel's clickability together.

Case 10 has its own inconsistency. The lower bound uses EditTextHelper.parseValue and the upper bound uses UiHelper.parseIntText. I'll use parseIntText for both so that 20 and 700 behave the same way against one parser, and then the EditTextHelper import can go.

The real behavioural bug is case 12. Its date and time icons use RegimenViewHolder and its save and cancel use ConfirmDialogListener, which are unrelated to insulin, so a long-acting dose never reaches the table. I could write a separate long-acting icon listener and a separate save listener, but the dialog layout is identical to case 11. The only differences are which edit to read and which type string to store. So case 12 should use TordevikTimeIconListener for the icons, as case 11 does. Case 11 already points save and cancel at TordevikTimeDialogListener, and that class probably still has to be written. It will check owner.action: 11 means kotahAsar from edt_ansulin1_date with the value in the short-acting slot, 12 means bolandAsar from edt_ansulin2_date in the long-acting slot. After a successful insert it can call the activity's tordevikValue() to recompute the averages rather than patching the list by hand.

For edge cases, the bounds stay as they are: 10 accepts 20 through 700 inclusive, and 11 and 12 reject anything above 60 with no lower bound. Case 11 still checks digits before emptiness while case 12 checks emptiness first, and I'm not changing that order. A failed insert (-1) should show a toast and leave the dialog open with isDatePicker still true. Cancel always clears the flag and dismisses. On success the save path should clear the matching edit, dismiss and reset the flag. The blood-test dialog listener needs the same renames, to trackerDbHelper.insertTordevikValues, userId and BackupSummary.

Tests should pin down that confirming from case 12 inserts a bolandAsar row with the value in the long-acting position and zero elsewhere, and that case 11 does the mirror image. Cancel from either should leave no row and isDatePicker false. The today lists for khon, kotahAsar and bolandAsar should include only entries whose date equals txt_dialog_date and whose type matches, and should show the not-found text when nothing matches. Case 10 should open at 20 and 700 and refuse 19 and 701, and cases 11 and 12 should open at 60 and refuse 61.